The binding base class for MRL card rows is named MediaRowBinding. That name does not match the other MRL bindings (MrlItemBaseBinding, MrlDummyItemBinding, MrlPanelBinding), so it is harder to see which layout it belongs to. Rename it to fit the MRL naming and keep the panel, video binding and tests compiling and behaving the same.

The abstract binding MediaRowBinding exposes rootLayout, iconView, titleView and subtitleView. VideoItemBindingImpl extends it. MRLPanelFragment checks for it with instanceof when it picks title, location and context views from a row. MRLPanelFragmentTest casts the first list item to it to read subtitleView. I am renaming the class, along with its constructor and file, to MrlCardItemBinding so it sits with the other Mrl* bindings. The fields and the constructor parameters stay the same, so behaviour does not change. A typealias or deprecated subclass kept for compatibility would leave two names for one type, so a plain rename is cleaner.

Every reference has to move with it: the extends clause in VideoItemBindingImpl, the instanceof check and cast in MRLPanelFragment, and the import and cast in the test. Anything else that still names MediaRowBinding, such as generated layout mappers or other adapters, probably needs a search. The existing test should still pin down that after playButton is clicked the list holds exactly one item, and that the item's subtitleView shows LOCATION.